Umlauts in a configuration file saved as ISO-8859-1 do not survive. When the config is loaded, saved again from the editor and then used for generation, names like "Süd" or "Erlöse" come out garbled, both in the loaded beans and in the generated data.xml element names. The encoding declared in the file should be honoured, so that umlauts pass through loading, saving and generation unchanged.

Today XMLConfigReader.parseXML hands the SAX parser an InputSource built on a FileReader. A FileReader decodes the bytes with the platform default charset before Xerces sees them. By then the file's own encoding declaration can no longer matter. A Latin-1 file read on a UTF-8 platform turns its umlauts into replacement characters. Those corrupted names go into the config bean, get written back by the editor's save, and end up as element names in data.xml. The fix is to give the InputSource a FileInputStream instead. With raw bytes, the parser detects the encoding itself from the BOM or the XML declaration. I don't want to wrap the stream in an InputStreamReader with a fixed charset. That would just swap one wrong guess for another, since configs may be UTF-8 or Latin-1.

I still need to check that XMLConfigWriter writes bytes that match the encoding it declares. Otherwise the round trip breaks on the second read. The test should build a fixture config with "Süd" as the scorecard name and "Erlöse" as the report name, probably in Latin-1. It then parses the file, saves it through XMLConfigWriter, generates for WEBAPPL, and checks two things: the reloaded bean names are exact, and the generated data.xml contains the element Süd with ID 1.